The parameter and local variable names in ReaderSettings carry no meaning: paramInt, paramFloat, paramBoolean1/paramBoolean2, localResources, localView, and i, j, k. Anyone reading toggleNightMode cannot tell which boolean saves the theme and which one forces night mode off. The line-count arithmetic in getLinesPerPage is also hard to follow. I want every parameter and local in the class to have a name that says what it holds, so the code and its comments are readable. Behaviour, public method signatures and callers must stay exactly as they are.

ReaderSettings is a singleton that caches layout metrics from resources in setDensity. It exposes setters for font size, line spacing, light value and theme, and it toggles night mode. Almost every parameter is called paramInt, paramFloat, paramBoolean1, paramBoolean2, paramContext or paramSettingsListener, and the locals are localResources, localView, i, j and k. It is unclear why they ended up like this. The effect is that the existing comments do more work than the code. For example, toggleNightMode has a doc comment explaining that the second flag forces night mode off and the first persists the theme, because the signature gives no hint of this.

The fix is to rename, and only to rename. Java parameter names are not part of a method's binary or source contract, so callers need no changes. I keep every type, modifier and statement order as it is. For toggleNightMode I use saveTheme and forceOff, which match the doc comment. The local k there becomes theme, because it holds the theme actually applied and passed to notifyBrightness. In getLinesPerPage, i, j and k become fontSize, textHeight and lines. I also update the worked example in the comment from j=632 to textHeight=632 so it still matches the code. Elsewhere, localResources becomes resources and localView becomes view.

The choice that needs care is naming parameters after the fields they set: context, density, listener, lineSpacing, fontSize, lightValue, themeId, themeIndex. I could pick names that avoid collisions, such as newFontSize. But the class already qualifies every instance field access with this., so shadowing is harmless as long as I check each use. In setLineSpacing the guard must stay this.lineSpacing != lineSpacing, comparing the field to the argument. The same applies to setFontSize. In getLinesPerPage the local fontSize shadows the field, and the divisor still reads this.lineSpacing explicitly, so the result does not change. notifyBrightness takes themeId and uses only the argument, never the field. setDensity assigns this.density = density before the later reads of this.density, if any. Any place where an unqualified name was meant to be the field is the risk to look for. From what I can see, none exist.

Edge cases stay untouched because the logic is untouched. getThemeColor accepts only indices 0 to 4 and otherwise returns defaultColor. I name its parameter index, not themeIndex, so it does not collide with the themeIndex field, which means something else. setSecondaryColor takes color. Nothing else in the project should need editing, though a quick search for reflection or named-argument tooling that might care about parameter names costs little.

Tests should pin behaviour, not names. setLineSpacing should ignore values outside 10 to 28 and equal to the current value, and should fire onLayoutChanged otherwise. setFontSize should respect minTextSize and maxTextSize. getThemeColor should return defaultColor for -1 and 5. getLinesPerPage should give 12 for a text height of 632 with font 40 and spacing 13.

For toggleNightMode, a test should check that forceOff leaves nightMode false, and that with saveTheme set the listener receives the theme that was applied. Running these before and after the renames confirms that nothing shifted.